The percentile migrators import ch.elexis.core.model.IPersistentObject only to hold the result of looking up an already migrated patient. That type should no longer be needed by the percentile migration code. Patient lookup must keep working exactly as it does now.

Each percentile migrator's getMigratedPatient calls connector.findMigrated with the source patient id and stores the result in a local IPersistentObject. It then casts that local to Patient. The interface appears nowhere else in these classes, so the import exists only for that intermediate variable. I want the percentile package free of it, probably because it is a legacy model type we should not depend on here, or because findMigrated's declared type may change. Casting the call result directly to Patient makes the code independent of whatever findMigrated declares, as long as that type is castable to Patient. The key of the lookup stays the same: "PATIENT_ID" here and in PercentileMigrator, "PatientId" in PercentileChecklistDataMigrator.

The same edit has to land in PercentilePatientMigrator, PercentileMigrator and PercentileChecklistDataMigrator. Otherwise the import survives somewhere. Behaviour does not change: a null result still comes back as null, and a non-Patient result still fails at the cast just as before. A test should pin down that, for a previously migrated source id, getMigratedPatient returns the same Patient instance as before. It should also check the not-found case, and what findMigrated returns then still needs a look.